In the health report screen, every call to getSharedPreferences passes a bare 0 as the mode. This applies to the "userinfo", "ident_code" and "port" stores. A reader has to know that 0 means private, app-only storage. The same magic-number habit shows up in other activities too. The code should state its intent with the named mode, so that the storage behaviour is obvious at a glance and consistent across screens, with no change in behaviour.

Right now HealthPortActivity opens its preferences with getSharedPreferences(name, 0) in two places. One is getShare, which reads "userinfo", falls back to "ident_code" for the phone number when the name is empty, and then reads "port" for meal, gp_value and insulin. The other is the report callback, which writes the high/normal counts into "port" after a "1001" response. The literal 0 is the value of MODE_PRIVATE, so the code works, but the intent is hidden, and it invites someone to "fix" it to another number.

Since the activity extends BaseActivity, which is ultimately a Context, I can refer to MODE_PRIVATE unqualified. In HealthReportActivity I qualify it as Context.MODE_PRIVATE. I'm not introducing a wrapper or a shared constant for preference names. That would widen the change beyond readability, and the names are probably read in other classes I'd need to audit. The same cleanup goes alongside it elsewhere: the "insulin" store in HealthReportActivity, the video layout argument in HelpActivity (JCVideoPlayer.SCREEN_LAYOUT_LIST instead of 1), and the handler message in ZiXunActivity (SET_NEWSLIST instead of 0). Each of those named constants needs a check that it really equals the literal it replaces.

There is no behavioural edge case here, because the integer passed is identical. Existing stored data under these file names is read exactly as before. A test can pin this down by writing a value into "port" through the report path and reading it back in getShare, confirming the fields render unchanged.